The native command path in NativeModuleImpl sets result codes as bare numbers: 2 when a device proxy call times out, 0 when a JSON result comes back. Readers cannot tell what these mean, and they can drift from the codes the rest of the SDK uses. The polling helper in ApiUtil is also misspelled as loopIde. The codes should come from shared named values with no change in behaviour, and the helper should be named loopIdle.

Today invokeDeviceCmd waits on the native object with waitSignalOf(timeoutMs). If the wait fails, it logs the timeout and sets the code to a literal 2. After removing the object from the completed list, it sets the code to a literal 0 and stores the result whenever getJsonResult has length. I want both codes to come from the project's named constants, ApiConstant.TIMEOUT and ApiConstant.SUCCESS, so this file speaks the same vocabulary as other callers. Before relying on them I need to confirm that they carry the same values as 2 and 0. Otherwise callers that compare codes would see different behaviour. The ordering stays as it is: a timed-out call that still has a result ends up with the success code, as before.

The polling loop in onRunNativeCommand runs while ApiUtil.loopIde() returns true. That helper sleeps 1 ms and returns false once the thread is interrupted. I am renaming it to loopIdle in ApiUtil and fixing the call and its comment here. It is public, so every other caller in the project probably needs updating too, and a project-wide search still needs doing. A test should pin three things: a timeout yields the timeout code, a returned JSON yields the success code with that result, and interrupting the command thread ends the loop.